The marketplace configuration serializer uses the wrong JSON keys for four fields. The payload we exchange uses payment_preference_fashion, payment_preference_media, is_payment_decision_preference_allowed_media and is_return_decision_preference_allowed_media, but the serializer still reads and writes payment_fashion, payment_media, payment_decision_preference_media and return_decision_preference_media. Because of this, these fields are not matched by name, and their required checks can fail on otherwise valid data. The serializer should use the current key names so that a marketplace configuration round-trips correctly. The code comments should name the same keys.

The descriptor for MarketplaceConfiguration registers its element names in order, and every element is added with false, so none of them are optional. The two payment entries are nullable enums backed by MarketplaceFashionPaymentSerializer.nullable and MarketplaceMediaPaymentSerializer.nullable. The two decision-preference entries are plain booleans. Serialization and deserialization both go through descriptor indices, so the JSON name of each field comes only from the string passed to addElement. The current strings for these four fields are the older names. Incoming data with the new keys therefore produces unknown keys, and the required-fields bitmask never sets the bits for those indices.

The fix is to rename the four addElement strings and leave their positions unchanged. The indices, the childSerializers order, the encode calls and the bit assignment all stay as they are. I don't want to add alternate names or aliases here. The descriptor is the single source of truth, and one canonical name per element keeps the required check simple. Renaming the element in place also keeps the per-index mask, running from 0x1 for has_fashion up to 0x200 for the last element, aligned without any edits.

The comments need to change along with the names. This covers the note on explicit nulls in serialize, the type annotations next to childSerializers, and the bit comment in deserialize. Otherwise they would point at keys that no longer exist. The Kotlin property names on the model probably don't need to change, but that is worth checking. A test should pin down several things: serializing a configuration emits exactly the new keys; a null payment preference is still written as an explicit null; and deserializing a payload with the new keys fills all four fields. Because the fields are required, the test should also confirm that a payload using the old keys now fails.